ScreenEntity has three nested bean classes, PurposeListBean, ConstellationListBean and TimeListBean, each with its own copy of the same title/select fields and accessors. Any fix or addition has to be made three times. I want this duplication gone, and every existing caller and JSON mapping must keep working unchanged.

Right now ScreenEntity declares PurposeListBean, ConstellationListBean and TimeListBean as separate static nested classes. Each one has a private String title and a boolean select, plus getTitle, isSelect and setSelect. The bodies are identical. The only real difference is the type name, and the getters such as getTime_list probably return lists typed by it. The duplication adds nothing.

I'll move the fields and accessors into one shared static nested base class that documents itself as an option chip. The three named beans become empty subclasses of it. I'm keeping the three names, rather than collapsing them into a single type, so that the list getters, the adapters and anything deserializing into List<PurposeListBean> and the others still compile unchanged. The JSON mapper probably reads the inherited private fields. That needs checking, along with any reflection or ProGuard rules that list these classes by name. A test should deserialize each list and confirm that title and select come through and that setSelect still toggles.